The registration car-info screen calls subscriptions.a, getDriver().N, and FragmentManager p/u/h/j. These short names say nothing about what happens when "Next" is pressed. The calls should use the readable RxJava and support-library names so the screen can be understood and maintained.

When the button is clicked, and only if subscriptions is non-null (it stays null until onViewCreated has run), the code adds a subscription to getDriver(). It observes on the main thread through a method called N. Opening the finish screen runs a chain of p, u, h and j on the fragment manager. From how these are used, they probably mean beginTransaction, replace, addToBackStack and commit, and on the subscription set, add. I am keeping the arguments exactly as they are: the container id, the "RegistrationFinishView" tag and the null back-stack name. The null guard stays too.

The same single-letter calls show up in EditMenuFragment, RegistrationTabletActivity and RegistrationFinishFragment. I am renaming them the same way there so all the screens read consistently. Nothing should change at runtime. A test should check that the click still replaces the container and adds a back-stack entry. It should also check that an early click with subscriptions still null does nothing.